Several live-room behaviours are not pinned down by the live tests. When the host sends the reminder to pay, the test only checks that the server records it, not that the unpaid member is told in the room. Nobody checks that an unpaid audience member sees a prompt when a reminder names them, and not when it names someone else. Switching the camera is never exercised. Sharing a preview file is not checked to reach people already in the room. Each of these should be covered so regressions show up.

The host flow in this live test currently marks meeting 1 as paid-only, brings Chen online, opens the member dialog and taps send remind. It then confirms the dialog and waits for the lives record on the fake server to gain a remindered_at field. That only proves a request reached the backend. It says nothing about whether the reminder reaches the audience member it is meant for, which is the part a user actually sees.

The in-room path is probably a kick_reminder message on the live's RTM channel with an affect_users array. So I want the host test to watch the channel through a Member. I create a Member for user 2 before the host joins and wait until its received messages contain "affect_users":["2"]. Creating it before host() matters so no early message is missed. I drop the remindered_at wait, because the test should follow what the room sees rather than a server-side field.

The receiving side needs its own test. With the meeting set to not free, an audience activity gets a kick_reminder from the server side of the channel naming user 3. After an idle, no fragment tagged DefaultCloseDialog should exist. Then a second kick_reminder naming user 2, the logged-in audience member, should bring up a DefaultCloseDialog. The negative case comes first on purpose: it catches a client that reacts to any reminder, whoever it names. I check it with findFragmentByTag rather than the dialog helper, since that helper probably waits for or requires a dialog to appear.

For the camera, I fold switching into the existing on/off test and rename it to speakerTurnsAndSwitchesTheCameraAndViewersRotate. After video is on, the change-camera button lives inside the first item of the RecyclerView that is the view_pager's first child. That view only exists after layout, so I call layOut on the decor view before finding img_change_camera. Once the click is idle, I read the engine's frontCamera field by reflection and expect it to be false. Reflection is clumsy, but the engine probably exposes no getter. Asserting on its state is better than asserting only that a click handler ran. The rest of the test, turning video off and the viewers rotating, stays as it is.

For preview files, the current test shares a file, waits for the server to hold one preview_files row for live 1 and for the list adapter to show one item, then has an attendee join afresh. That only covers late joiners, who probably read the list on entry. I add a Member for user 99 who is in the room before the host starts. I wait until its previewFiles attribute mentions deck.pdf, meaning the host republished the list when the server's notice came in. I leave a short comment saying so, because otherwise the wait looks unrelated to the host's actions.

The new assertions need assertNull and assertFalse imported. All of this leans on test helpers behaving the way I expect: Member recording messages and attributes, RtmChannel.sendMessageFromServer, and the engine really having a frontCamera field. I still need to check each of them and extend them if they fall short. I also need to check that the app side actually sends, handles and publishes what these tests expect.